After a successful login, the login screen currently writes both the user id and the password to preferences. Only the user id is needed, to prefill the form next time. The password should not be kept in preferences at all, and the standalone login test should check this.

When the LOGIN broadcast arrives, LoginActivity's onBroadcastReceived stores userId under USER_ID_KEY and password under PASSWORD_KEY through JsonPreferences. It then hides the progress indicator, starts MainActivity and finishes. The user id is there so the form can be refilled. Nothing in this handler needs the password afterwards, so I stop writing it and note in a comment why it is left out. I keep the user id write as it is, because prefilling the id is useful.

Code that reads PASSWORD_KEY back, such as form prefill or auto-login, probably still needs a look. It should cope with the value being absent. In StandaloneLoginTest, right after MainActivity is started, I assert two things: the stored user id equals "1001", and the PASSWORD_KEY value read as a String is null. This needs the JsonPreferences import. Checking at that point pins down that the handler writes the id and never the password.